The screen transition callbacks in ScreenLambda (kinds 0 through 3) are nearly unreadable. They cast their argument to an unclear scope type and call short helpers with bare integers for the slide direction and a four-argument call for the timing. No one can tell which way each screen slides or how long it takes without tracing those helpers. I want these four cases written against the Compose animation API, with named slide directions and plain durations, so the navigation animations can be read and adjusted safely. Behaviour must stay the same: kind 0 animates for 500 ms and the other three are instant.

Right now kinds 0 and 2 cast the argument to t0.j_2 and call t0.j_2.a. Kinds 1 and 3 call t0.j_2.b. Each passes a direction flag (1 or 0) and a spec from u0.e_2.m(duration, 0, null, 6). Only kind 0 passes 500 as the duration; the other three pass 0. The `when` on kind picks which lambda this Function1 is. From the pairing, `a` is probably the enter slide and `b` the exit slide on an animated-content scope. u0.e_2.m is probably a tween builder: duration, zero delay, default easing, plus a defaults mask. So the honest reading is slideIntoContainer and slideOutOfContainer on AnimatedContentTransitionScope, with tween(500) or tween(0).

The part most likely to go wrong is the direction mapping. Flag 1 appears for kind 0 (enter) and kind 3 (exit). Flag 0 appears for kinds 1 and 2. I read 1 as Right and 0 as Left for both helpers, so kind 0 enters from the right, kind 1 exits left, kind 2 enters left and kind 3 exits right. I still need to confirm that against the SlideDirection ordering before trusting it. I'm also relying on tween's default delay and easing matching the zero and null arguments. Calling the library methods directly is better than renaming the helpers, because the direction then sits in the code instead of hiding in an int.

The comment above kind 0 has to describe slides and milliseconds rather than `a`, `b` and u0.e_2.m. Two imports are needed, for AnimatedContentTransitionScope and tween. The kd0.c import probably belongs to other work in this file and still needs a look. The callers that build these lambdas as enter and exit transitions must pass an AnimatedContentTransitionScope, or the cast fails at runtime. A test should pin down, for each kind, whether it enters or exits, its direction, and its duration: 500 ms for kind 0 and 0 for the rest.